Null checks in this code go through helper methods in an unrelated UI package (com.google.android.material.slider.a_2, using o, n and c), which makes the intent unclear. They should use the standard Kotlin intrinsics so readers and tools can see which checks are parameter checks, expression checks and equality checks.

In BiometricAuthCallback.d, the result parameter is checked with com.google.android.material.slider.a_2.o(result, "result"). Later, pinViewModel.successSubject is checked with a_2.n(errorObserver, "_finishSignIn") before it is wrapped in PinResultFunction. The other touched classes use the same helpers. In PinTextListener, o guards "this$0" and "pin". In ConsentAdapter, c compares identifiers with consent names. From the argument names and call sites, o is probably a parameter null check, n an expression-value null check, and c an equality test. The names say none of this, and the owning class belongs to a slider package.

I am mapping o to Intrinsics.checkNotNullParameter, n to Intrinsics.checkNotNullExpressionValue, and c to Intrinsics.areEqual. The message strings stay as they are. That includes the truncated ones with the ellipsis in ConsentAdapter, so any failure text should still read the same. I am not wrapping the helpers in a new local utility, because that would keep the obscure indirection. Before the swap I still need to confirm that the a_2 helpers behave the same as the intrinsics. The files not covered here need the same mechanical sweep. A test should check two things in d: a null result still throws, and the message still names "result".